The third-party sign-in on the login screen and the account binding on the "bind WeChat/Weibo/QQ" screen each carry their own copy of the same flow. Each one authorises on the platform through the share SDK, shows a toast when authorisation fails or is cancelled, and then posts platform, id and access_token to an API path. The two copies can drift apart: a fix or a message change in one easily misses the other. The flow should live in one shared place, so both screens behave identically while keeping their own success and failure handling.

Today thirdLogin in LoginPresenter calls UMShareAPI.get(activity).getPlatformInfo with an anonymous UMAuthListener. Its onComplete builds a packet for "/api/user/third_login" with "platform" (the media's name lowercased), "id" from data's "uid" and "access_token" from "accessToken", then requests it. onError shows "授权失败" and onCancel shows "授权取消". ThirdPlatformPresenter.bind repeats all of this against "/api/user/bind_third". The only real differences are the path, the bean type, and what happens on success or failure.

I'll give BasePresenter a protected generic helper that takes the activity, the SHARE_MEDIA, the path and a ResponseListener. It runs the authorisation, shows the same two toasts, builds the packet with the three arguments and passes the caller's listener to request. I'm passing a full ResponseListener rather than a success Runnable like send uses, for two reasons: the login needs the LoginBean entity, and the binding's failure path also has to call view.onLoginRequired when the code is CODE_NEED_LOGIN. thirdLogin then shrinks to a listener that calls view.onLoginSuccess while the view is attached and toasts the error on failure. The imports for UMShareAPI, UMAuthListener and Map go away here, and the Umeng imports move into BasePresenter.

Edge cases: the argument names and the lowercased platform name must stay exactly the same, and so must the cancel and error toasts. A test should pin down that both paths send identical arguments, that a failure shows the server's error, that onLoginSuccess is only reached while the view is attached, and that the binding still asks for login on CODE_NEED_LOGIN.